The style list adapter and the hairstyle adapter each keep their own private copy of the same dotted-version comparison that decides whether a material's minimum app version is supported. Two copies can drift apart; there should be one shared comparison that both adapters use.

Right now StyleListAdapter checks a material's getMinAppVersion() against NetworkUtils.getAppVersionName(context) with a private static compareVersions. That method splits both strings on dots, parses each part as an integer, and treats a missing part as 0, so "1.10" ranks above "1.9". HairstyleAdapter has a word-for-word copy. The clean fix is to move the comparison once into AppVersionReader as a public static method. HairstyleAdapter already calls AppVersionReader for the version name, so that class is the natural home, better than a new utility class or NetworkUtils. Then I delete both private copies and call the shared method.

In this adapter the version name still comes from NetworkUtils. I leave that as it is and only import AppVersionReader. The surrounding try/catch stays, so a null or non-numeric part still throws and falls through to returning true. A test should pin down the numeric "1.10" > "1.9" ordering, that "1.0" equals "1", and that a non-numeric part throws.